Pressing back on the web content screen does not follow the pages the user opens there. Whether back steps through WebView history is decided once, when the screen resumes. After following links, back leaves the screen instead of returning to the previous page. Back should step through history while any exists, and leave the screen once none is left.

Right now, in onResume, `activity.onBackPressedCallback` is set to a dispatcher for action 22 only if `getWebView().canGoBack()` is true at that moment, and to null otherwise. That snapshot goes stale. If the user resumes on a first page and then follows links, the callback stays null and back exits. If history existed at resume, the action 22 path runs on every press, even after the history has been used up. The fix is to always install a callback and check `canGoBack()` each time back is pressed. The alternative would be to reassign the callback on every page navigation. That means hooking into the WebView client and keeps the same fragility, so I'd rather make one check at press time.

When there is no history, I hand the press to `requireActivity().getOnBackPressedDispatcher().onBackPressed()` so the default behaviour, leaving the screen, still happens. I also return `kotlin.Unit.INSTANCE` to fit the callback type. I still need to check how `BaseActivity` consumes `onBackPressedCallback`. If the dispatcher routes the press back into this same callback, the fallback would recurse. Another point: `getWebView()` throwing when the WebView branch of initViews didn't run now happens on the back press rather than at resume. A test should resume on a page, navigate to a second page, and expect back to return to the first. It should then expect a further back press to close the screen without looping.